Response-code checks across the app compare against bare literals such as 200 and 401. These literals are scattered through activities, fragments, the base repository and the upload helper. The success code should have a single named definition that every screen and helper uses. Today a change to what "success" means would require hunting down every literal, and a missed one would make that screen behave inconsistently.

In this screen, two LiveData observers branch on the raw literal 200. The observer for the paged parking list re-enables load-more no matter what code arrives, then handles the data only on 200. The parkingDetail observer builds a result Intent only on 200. The same literal appears in the login, city, message and inspection screens, in the base repository and in the file uploader, and 401 also appears in the base repository. I want one named value, Constants.HTTP_SUCCESS, referenced everywhere. Constants already holds the token, so it is the natural home. I'm not adding a helper like isSuccess() on the response, because the `when` blocks here branch on specific codes.

This file only needs the Constants import and the two branch changes. Behaviour stays identical as long as the constant equals 200. A test should pin that value and confirm that a non-success code still leaves load-more enabled.